Printing the Java version crashes on Java 9 and later. Runtime version strings there look like 17.0.9+9-LTS, not 1.8.0_51-b16, and the tool fails with an index error instead of printing anything. It should print the plain version, such as 17.0.9, while old-style runtimes keep printing what they print today, such as 1.8.0_51.

The code splits the runtime version property (probably java.runtime.version, going by what the test overrides) on ".", "_" or "-b", then reads five pieces and joins the first four as major.minor.update_patch. For 1.8.0_51-b16 that gives five pieces. For 17.0.9+9-LTS the split gives only 17, 0 and 9+9-LTS, so reading jvPieces[3] throws. The code assumes the pre-9 format, and the modern one breaks that assumption. The "-b" delimiter suggests patching the regex, but the two formats differ too much for one split to fit both.

My plan is to start from the new format: take everything before the first "+" or "-", which gives 17.0.9 directly. The five-piece indexing then runs only when that prefix starts with "1.", so 1.8.0_51-b16 still becomes 1.8.0_51. The original split can stay where it is, since it does not throw by itself. The test should keep the existing 1.8.0_51 checks and add a run that sets the property to 17.0.9+9-LTS and expects 17.0.9 on its own line in non-verbose mode.